When a UserProfile is passed to another screen as an intent extra, its linked platform accounts come back empty, so the next screen loses tokens such as the Sina login. Profiles handed between screens need to keep their accounts intact.

UserProfile is Serializable and holds its platform accounts in a private AccountArray. AccountArray is a SparseArray subclass that only declares Serializable. Java serialization writes the fields of serializable classes and calls the no-arg constructor of the first non-serializable superclass on read. SparseArray is that superclass, so its keys and values are never written, and the received profile gets a fresh, empty array. putPlatform succeeds, but getPlatform on the far side probably finds nothing. That is the bug.

The narrowest fix is private writeObject and readObject on AccountArray. They write the size, then each key and value using keyAt and valueAt, and on read rebuild with append, since keys come out in ascending order. Replacing the SparseArray with a HashMap would also work, but it would touch more of UserProfile. PlatformAccount must itself be Serializable, which still needs a check. The test should go through Bundle, Parcel and back, as an intent's extras do, and assert the token survives.